The network interface `QXTServerApi` is being renamed to `ApiService`, and several of its methods are getting clearer names, such as `uploadPictureFile` becoming `uploadPicture`. The course image uploader still refers to the old names and has to follow the rename so the project keeps compiling.

The uploader holds a lazily created `retrofitService` typed as `QXTServerApi` and fetched from `QxtRetrofitManager.getInstance().serverApi`. After compressing an image to at most 1080 pixels on the long side and wrapping it in a multipart part, it calls `uploadPictureFile`. Because the interface and method names are changing in the network layer, this file now points at a type and a method that will no longer exist. I'll switch the import and the field type to `ApiService` and change the call to `uploadPicture`. I'm not adding an alias or a wrapper, because the rename is meant to be applied across the whole project.

The lazy initialisation, the scaling constants and the building of the part all stay as they are. The same rename has to land in `ResourceUploader`, `CreateCourseViewModel` and `Course`, where `getWeikeListitems` and `updateWeikeInfo` are also renamed. Other callers of the old names still need to be found. The real check is a clean build. An upload test should confirm that the request still goes through with the same part.